The RoomStatus message's constructors and Builder setters have opaque parameter names such as l, num, num2 and str. Callers reading signatures or IDE hints cannot tell which argument is which. This matters because connectingUserCount and connectedUserCount are both Integer, so passing them in the wrong order compiles and silently swaps them. The class comment already warns about this trap. The parameters should carry the names of the fields they set. Behaviour, argument order and the public API should stay exactly as they are.

Today RoomStatus has a four-argument constructor taking Long l, Integer num, Integer num2, String str. It delegates to a five-argument one that also takes unknownFields and assigns them to roomId, connectingUserCount, connectedUserCount and engine, in that order. The Builder's setRoomId, setConnectingUserCount, setConnectedUserCount and setEngine take the same kind of anonymous names. The javadoc above the constructor says the order is roomId, the two counts, then engine, and that swapping the two Integer counts still compiles. Nothing in the signature reinforces that, which is exactly where a mistake slips in.

I'll rename every parameter to match the field it lands in: roomId, connectingUserCount, connectedUserCount, engine. The bodies then read as this.x = x. Parameter names aren't part of the Java binary interface, so callers and the ADAPTER are unaffected. Order and types stay as they are. The alternative is making the counts harder to confuse through distinct types, or through a static factory that takes named wrappers. That would change the public shape and ripple through every caller and the Wire adapter. It's far more than this readability need calls for. Renaming gets IDE parameter hints to show the right names at call sites, which is most of the protection wanted.

The same cleanup is going into sibling message classes such as RequestSwitch, UserInfo and the UpdateUserSetting request/response pair, so I'll keep the naming consistent. No behaviour changes, so there's little to test. A small round-trip check is still worthwhile: build through the Builder with distinct connecting and connected counts, then confirm each field reads back unchanged. That guards against a typo in the assignments.